The video player fragment no longer builds against the reworked player pieces. The player callback interface now lives in a different package, the time label in the controls layout has a new id, the session-data helper exposes the video content differently, and the rewind and forward buttons take their animation-start hook another way. The fragment should compile again and behave as before: the seek bar and current-time label track progress, and tapping rewind or forward keeps the controls visible for another four seconds.

Today the fragment imports PlayerCallback from the playercallback package. updateSeekProgress writes the formatted time into binding.positionText, or "00:00" when duration is negative. The content comes from PageSessionIdData.getVideoPlayerContent(). The rewind and forward buttons register their handler through a setOnAnimationStart call. In that handler, any pending hideControlsTask is removed from hideHandler and posted again with a 4000 ms delay, so only one hide is pending and the countdown restarts from the latest tap. The surrounding code has moved on. PlayerCallback is now in the player package. The time view in the binding is called currentTime. The content is read as a videoPlayerContent property. The buttons expose onAnimationStart as a property that takes a lambda.

I want a straight adaptation to those names, not wrappers or compatibility shims. The fragment's logic is unchanged: the WeakReference and null-safe access to the binding stay, the time-formatting branch stays, and the hide-task reset stays. I assign the same lambdas to onAnimationStart that I passed before. The button probably holds a single handler, so assigning replaces it, which matches how the handler was registered once in setup. A null binding or a null hideControlsTask should still do nothing, as it does now.

Other callers of the old package, the old view id, the getter and the setter probably need the same treatment, and I still need to check them across the project. For tests, I would pin two things. A progress update should set the seek bar and write the formatted time into the currentTime view, with "00:00" for a negative duration. A rewind or forward animation start should leave exactly one hide task pending, due 4000 ms after the most recent tap.